The reflection wrapper classes use several competing helper APIs: `ClassFinder`, `ClassResolver`, `lib.reflection`, `FieldAccessor`, `FieldRef`, and builder calls like `inClass`/`on`/`named`. The wrappers should all use one shared reflection core with a single consistent naming style, so they read alike and are simpler to maintain.

Today `ForwardingOsReflect` resolves `libcore.io.ForwardingOs` through `ClassFinder.find`. It builds its `os` field handle with `FieldAccessor` and the `inClass`/`named` builder. Sibling wrappers do the same job through `ClassResolver`, `lib.reflection.ReflectUtils.findClass`, `FieldRef`, and an `on`/`name` chain. There is no behavioural problem here. The need is consistency: every wrapper should target the single `app.reflect.core` package, with `ReflectUtils.forName` for class lookup and `FieldReflector` with `setTargetClass`/`setFieldName` for fields.

I am switching the imports and call chains without adding adapters or keeping the old aliases. Half-migrated wrappers would preserve the inconsistency this work is meant to remove. The class name and the field name `os` stay exactly as they are, so lookups should resolve the same members. The other wrappers (`LibcoreReflect`, the `Singleton`, transaction and account wrappers) move in step. Any callers that reference these static fields by their old types will probably need a look too. A test should confirm that `forwardingOsClass` still resolves and that `osField` still reads the same object as before.